The information screen always treats the app as version 9.5.0, whatever build is installed. So a newer build still gets an "upgrade required" dialog for messages that ask for a version it already meets. The screen should compare against the installed app version.

Today InformationViewModel seeds its MutableStateFlow with InformationUiState(appVersion = Version("9.5.0")), a hardcoded value. Any check of a message's requiredVersion against appVersion therefore uses 9.5.0, not the real build. A device on 10.0.0 opening a message that needs 9.6.0 would probably still see isVersionUpgradeDialogVisible turn true. The fix is to read versionName from the PackageManager for the app's own package. To do that I add an @ApplicationContext Context parameter to the constructor. The application context is right here because a ViewModel outlives activities and must not hold one. I could pass a version provider instead, but the context is the least new wiring.

versionName can be null, so I keep "9.5.0" as the fallback. The Hilt factory has to take a Context provider and pass it through to newInstance. The test should set the package's versionName to "10.0.0", click an Information that requires 9.6.0, and assert that no upgrade dialog appears.